The login check sends its parameters and device details unescaped in the query string, so a value containing characters such as "&", "=" or spaces corrupts the request. Also, after a failed check shows its network alert, the flow still carries on toward the engine and stacks a second loading overlay. Failures should stop there.

LoginCheckTask.run builds the request body by appending each key, "=", the raw value and "&", first for the caller's params and then for factory.deviceInfo(). A token, uid or device string with reserved characters therefore splits into bogus pairs or breaks the query. I'll pass each value through Uri.encode, which needs the android.net.Uri import. Keys are fixed names, so I'll leave them as they are. The fixed "os=Android&sdk=" tail is plain text and needs nothing.

The second problem is control flow. When the request gives no usable result, the task posts an AlertDialog on the UI thread. But nothing ends run() after that, so any code after the if/else still runs and hands off to the engine. Returning right after posting the alert is the smallest fix. The test should count the root frame layout's children before both failure cases (missing token, network failure) and check the count is unchanged afterwards, as well as checking the alert text.